The layout code in BoardLayout has a local variable for the horizontal margin that carries a garbled name, hGssap, while its companion for vertical spacing is plainly vGap. The odd spelling makes the layout method harder to read and search, and it invites mistakes when someone adds new rectangles and types the name they expect. Please give the horizontal gap a clean name that matches vGap, used consistently across the whole method. Layout results on every screen size must stay exactly the same. This is a readability cleanup, not a behaviour change.

The layout method sets up four spacing values before it builds any rectangles: gap, lineWidth, and a pair of local floats for horizontal and vertical spacing. The vertical one is called vGap. The horizontal one is called hGssap, and the reason for that spelling is unclear. Its values are 30 by default, 20 when screenHeight is below 500, and 40 in the other size branch. The rest of the method uses it everywhere a left or right inset is needed. That covers titleRect, all the sets of full-width hit areas, onlineRect, the dxEach calculation for the row of three buttons, the shrink and imageSize logic for ids 51 and 52, the indented type-1 entries, and boxTx.

The problem is naming, not arithmetic. Every use reads as a typo next to vGap. Anyone editing one of these blocks has to remember the strange spelling. A new rectangle written with the obvious hGap would fail to compile at best. I want the pair to read symmetrically, as hGap and vGap.

Because the name is a method-local float, the rename stays inside this one method. No field, parameter, or other file refers to it, so nothing else in the project needs updating. I am not adding a constant or a field, and I am not merging the three size branches into a table. Either would be a larger refactor that changes how the values are chosen and would deserve its own review. Keeping this to a pure rename means a reviewer can check it mechanically.

The main risk is a missed occurrence, or a new name that collides with something already in scope. If any hGssap were left behind, the compiler would reject it, since the old declaration disappears. So a clean build already shows the rename is complete. For collisions, I need to confirm that no field or other local named hGap already exists in BoardLayout. If one did, the local would shadow it, and the code would still compile but could silently change meaning. From the declarations at the top of the method, gap and lineWidth are assigned without a type, so they are probably fields. hGap is declared with float, so it is a local. I still need to look over the class fields to be sure nothing else is called hGap.

I also have to keep every expression byte-for-byte the same apart from the identifier. That includes the factors and offsets: the 4.0f and 3.0f in dxEach, the hGap * 3.0f offset for the 51–52 buttons, the halving passed to RectUtil.shrink and subtracted for imageSize, the boardWidth * 0.05f indent for type 1, and the * .5f for boxTx. None of these should be touched while I rename. The per-branch assignments of 20 and 40 need the same care, and so does the default of 30.

A test should compare the computed rectangles from before and after for at least one height in each size branch, including a height of exactly 500, which does not satisfy the screenHeight < 500 check. The test should assert identical bounds for titleRect, onlineRect, the gameButtons, and the other hit areas. It should also assert the same imageSize and boxTx values. If such a layout test does not exist, a quick snapshot of these values on a couple of screen sizes is enough to show the rename changed nothing.